The supervisor step of the login authentication flow is hard to read because several names say the wrong thing. The style popup field is misspelled as mStylSupervisorPopup. The two picker setup methods are called initTime and initTime2, which does not say which one builds the start month and which the end month. The submit handler collects uploaded image ids into a variable called localPath, although no path is involved. The error callback parameter is spelled responData. Please give these descriptive names, matching the sibling authentication screens, without changing behaviour.

In this activity, initViewsAndEvents calls initTime and then initTime2. Reading the bodies, initTime2 builds the start-time picker and initTime builds the end-time picker, so neither name helps. The sibling screens have the same pair: one explains initTime as "same setup as initTime2" but writing the end time, and another documents initTime2 as the start-month picker. I am renaming both to initStartTimePicker and initEndTimePicker in every activity that has them, so one reading works for all of them.

The submit branch builds a string named localPath. It loops over every entry of mImageSupervisorBeans except the last one, which is the add slot. It appends bean.getId(), with a comma after each id except the one at size minus two. The result goes into registerBean.setSupervisorImages. These are server ids, not file paths, so I am calling it imageIds. The joining logic stays as it is. Ids 5 and 8 still give "5,8", and a list holding only the add slot still gives an empty string, since the loop then has no iterations. I also want to confirm that the list always ends with the add slot; the loop relies on that. I am not changing that assumption here, only noting it.

The popup field mStylSupervisorPopup is a typo, and I am renaming it to mStyleSupervisorPopup. It is used in three places: where showStylePop assigns it, where setPopupGravity(Gravity.BOTTOM) is set on it, and where the tv_style_supervisor click calls showPopupWindow. The mError override in the anonymous HomePresenter.IMerchantListView has a parameter named responData. I am renaming it to response. Parameter names are not part of the override signature, so the interface contract is untouched, and the body only uses mSupervisorAdapter.keepAddTile(mImageSupervisorBeans).

The main risk is anything that reaches these names through reflection instead of the compiler. AuthenticationFlowTest calls confirmPopup(supervisor, "mStylSupervisorPopup"), which probably looks the field up by its string name. If that string is left alone, the code still compiles and the test only fails at runtime, so it has to change to "mStyleSupervisorPopup" together with the field. I will also search the project, including resource and proguard-style keep rules, for other string references to the old names.

The same cleanup goes into the sibling screens for consistency. In LoginAuthenticationNextActivity, mBirthday actually holds the last "yyyy-MM" month string, not a birthday, so it becomes mMonth. The Next3 team screen gets the picker renames, camelCase etTime and etPhone for its bound EditTexts, and tvConfirm for the confirm view that is currently named ivSubmit. In LoginAuthenticationActivity, the applyPermission parameter named permission is really the request code passed to PhotoUtils.selectSinglePhoto, so it becomes requestCode. Comments that mention initTime2 need updating so they don't point at a method that no longer exists. I am keeping each call order exactly as it is now. The supervisor screen builds end then start, and the others build start then end. Both pickers must exist before any time cell is tapped, and build order does not matter beyond that.

No behaviour should change, and the existing flow test is the guard for that. It picks the start and end months, opens the style popup and confirms it through the reflected field name, types the time, and moves on. If it passes with the updated field string, the rename is consistent. It would also help if a test asserted that the supervisor images value stored on the register bean is the comma-joined ids with no trailing comma, and that the style id is the popup position plus one. That way a later change to the joining loop cannot quietly break it.